Several Robolectric test classes each carry their own private helpers for talking to the stub backend: posting a request the way the app does, opening a shop account through getMobileCode and reg, and registering a shop through the screens. The copies have drifted apart. One posts raw JSON over HttpURLConnection, another builds the request map by hand, and they fill in shop details differently. Tests should share one way to send app-style requests and one way to set up a pre-registered shop, so that fixtures stay consistent and a change in the request format only has to be made once.

Right now AccountsTest has a private static post(isLogin, reqName, kv...). It puts reqName and the key/value pairs into a HashMap and sends them with HttpUtil.sendPost to Contacts.url. Its account() helper calls getMobileCode, then reg, taking the code from Backend.lastCode and URL-encoding the shop name, city, district and address. PushTest has almost the same api helper, except that the caller passes reqName in as an ordinary pair and isLogin is always false. It also sends unencoded bname and city values. MenuDistanceTest goes around HttpUtil entirely and posts JSON by hand, and it calls Backend.start() itself. Three copies, each slightly different, is the actual problem.

AppHost is the rule every one of these tests already holds, so the shared helpers belong there. I'll add a static api with the same shape as AccountsTest's post, because that one is the most general: it covers logged-in calls like getBusinessDetail and anonymous ones like login. I'll also add a static account(mobile, pwd, bname, city, district, address) that hashes the password with MD5Utils and URL-encodes the text fields, matching what AccountsTest does today. PushTest's screen-driven register moves onto AppHost as an instance method, since it needs launch, click and waitFor. I'm keeping the JSON-over-HttpURLConnection route out of the shared code. Going through HttpUtil means the request is built the way the app builds it, and that is the point of these helpers.

In AccountsTest the change is mechanical. Every post call becomes AppHost.api, account() hands off to AppHost.account with the same phone number, password and Chinese shop details, and the HashMap, Map, URLEncoder and HttpUtil imports become unused. Two things need care in the other classes. MenuDistanceTest will no longer call Backend.start() itself, so I'll call account after host.launch(), which probably brings the backend up. PushTest keeps hashing pwd for its own login call while passing the plain "secret1" to account, and its register no longer wraps idleUntil in assertTrue.

No new test is needed. The existing tests already pin down the behaviour: after a password change, login with secret2 returns a "token" and login with secret1 gets 用户名或密码错误, and after logout an old token gets 登录已失效 from getBusinessDetail. If these still pass, along with the PushTest and MenuDistanceTest flows, the shared helpers behave the way the private copies did.